The shared authorization-code scenario in AuthorizationServerTest is a static helper that takes a MockMvc and the test instance as parameters, even though it only ever uses that instance's own fields and methods. Callers such as the Redis code-store test must pass the same objects twice. The scenario should be an ordinary instance method that callers invoke on a configured test instance.

Today authorizationCodeGivesJwt is static and takes a MockMvc plus an AuthorizationServerTest. Its body calls test.login and test.token on that instance, and it uses the mvc parameter for requests. Both callers pass the instance's own mvc alongside the instance: authorizationCodeInMemory passes mvc and this, and RedisCodeStoreTest builds a test instance, assigns test.mvc, and then passes mvc and test. Nothing forces the mvc argument to match test.mvc, so the two can drift apart. I will make the helper a non-static, package-visible method that reads the mvc field and calls login and token directly.

RedisCodeStoreTest already sets test.mvc before the call, so it only has to switch to test.authorizationCodeGivesJwt(). authorizationCodeInMemory calls it without arguments. The flow itself is unchanged: authorize, forward to the confirm page, approve, expect a redirect to http://localhost/cb?code=, exchange the code, and check that user_name is "alice". Those assertions are what pin the behaviour for both stores. One thing still needs a look: login and token may depend on other injected fields that the Redis test does not set on its manually built instance. I also tidy the import order in the Redis code-service class while I am there.